The context-menu handler in the audio list activity uses the throwaway name `item2` for the playlist entry it acts on. The name appears in the track-info, download, download-and-play, cancel-download and delete-cached branches. It says nothing about what the variable holds and reads like a leftover from some other `item`. That makes the handler harder to follow and easy to confuse during review. I want every one of these branches to use one clear, descriptive name for the selected playlist entry. Nothing the user sees should change.

The handler switches on the selected menu entry. In cases 6, 11, 12, 13 and 19 it looks up `playlist.getItem(index)` and stores the result in a local called `item2`. Case 6 hands that item to `gettingTrackInfo` and calls `showDialog(3)`. Cases 11 and 12 check that it is non-null, downloadable and not a live stream. They then either call `cacheService.startDownload` with autoplay true or false, or they send an intent to `AudioCacheService` carrying the URI and the autoplay extra. Case 13 cancels a download by URI when the cache service is bound. Case 19 either deletes the cached file directly or sends a delete intent.

The trouble is the name alone. `item2` implies there is an `item` nearby, and a reader has to hunt to find out whether one exists and how the two differ. The object is always the playlist entry under the context menu, so I'll call it `contextItem` everywhere. Using the same name in every branch also makes it clear that these cases share one pattern.

I thought about pulling the lookup up once, above the switch, into a single variable. That would change behaviour for cases that don't touch the playlist, and it would change when `getItem` runs. It would also mean reworking the null checks: case 13 additionally requires `cacheService != null` before it looks up anything. A structural change like that deserves its own decision. I also thought about extracting a helper for the repeated start-download-or-send-intent block in cases 11 and 12. That is a bigger change too, so this pass stays a pure rename.

Each declaration sits inside its own case's `if` block, so the scopes don't overlap. Reusing `contextItem` in several cases therefore won't clash. Case 6 declares the variable `final` and the other cases don't. I'm keeping that exactly as it is. Before picking the name I still need to confirm that no field or outer local called `contextItem` already exists in the class, because shadowing one would be confusing. I also need to catch every occurrence inside each branch: the null check, `isDownloadable`, `getTrackType().isLiveStream()`, and each `getUri()` call. If I miss one, the code won't compile or, worse, will quietly refer to some other variable. The string literals for the actions and extras stay untouched.

No other file needs to change, since the variable is purely local. Other `case` branches between 13 and 19 are outside this edit, and I should check whether they use `item2` as well so the naming ends up consistent across the method.

A test should show that behaviour is unchanged. Track info should open dialog 3 for the right entry. Download and download-and-play should pass the same URI and autoplay flag, both through the bound service and through the intent path. Cancel should only fire when the service is bound. Delete should reach the service or the intent with the item's URI. Null or non-downloadable items and live streams should still be skipped. In practice the compiler gives the strongest check here, plus a manual run through each menu entry.